The market screen cannot reach the quote web page once the pager has created it. For example, it cannot forward back navigation or refresh it, because nothing keeps a handle to that page. The activity needs that handle so it can work with the quote page that is currently shown.

At present MarketPagerAdapter is a static nested class, and its createFragment builds a fresh fragment for each position: TourismPavilionFragment at 0, QuoteWebFragment at 1, DiscoverFragment at 2. The QuoteWebFragment instance is returned straight to FragmentStateAdapter and never stored. The outer activity therefore has no reference to it. The static modifier also stops the adapter from writing to any instance field of the activity.

I'll drop static so the adapter becomes an inner class. In case 1 it will assign the new instance to a quoteFragment field on the activity before returning it. That field still needs to be declared in the activity, probably as a QuoteWebFragment, if it doesn't exist yet. Looking the page up by tag from the fragment manager would also work, but the ViewPager2 tag convention is an internal detail, so I'd rather not rely on it.

There are edge cases. The field stays null until position 1 is created. After the system restores fragment state, createFragment may not run again, which leaves the field null or stale, so callers must null-check it. The inner adapter holds the activity, but the adapter already lives with the activity, so that is fine.

A test should check that the field is set once the quote tab has been shown, and that calls are safe while it is null.